"Produce score" under the Other button breaks when the MIDI file's folder or name contains spaces. The midi2ly, convert-ly and lilypond steps receive the file paths unquoted, so the tools misread them. Score production should work for any file location.

In ButtonPanel, "Produce score" builds three shell commands from baseName, which is the MIDI path without its extension. Only binPath gets quoted. oldName, the .mid input, outName and the redirect target are pasted in bare. A path like "/tmp/my songs/tune.mid" therefore splits into several arguments, and midi2ly gets garbage. The chain stops at the first failed applySystemCommand and reports "Score production failed". I will wrap every file argument in double quotes, including the target after ">", in all three commands. Escaping spaces some other way would not suit these Windows-style commands, and quoting fits how binPath is already handled. A path that itself contains a double quote would still break, but that is rare.

For the test, the score tools are missing here, so the first step fails. What I can check is command.bat, which I expect applySystemCommand writes, though I still need to confirm that. The test sets midiFileName to a spaced path, runs the menu action, and asserts the exact midi2ly line with both paths quoted.